When settings are written to a device and the device refuses one of them, such as the UTC time, the caller should get exactly one answer: a failure as an UnsupportedSettingException. The settings the device accepts should still be applied.

In CloudSyncEngine, the write path builds a SharedCallback around the caller's callback and creates a settingCallback from it. After internalEstimoteCloud.synchronizeDeviceSettings finishes, though, the success branch calls writeSettingsToDevice with the raw callback, and the failure branch calls callback.onFailure directly. So the write that follows a cloud sync skips the shared callback. Its failure, for example a refused UTC_TIME write, may reach the caller outside the aggregation that decides the single final answer. The caller could then get a second answer, or an answer of the wrong kind.

The fix is to pass settingCallback into writeSettingsToDevice and to route the sync failure through settingCallback.onFailure too. That means settingCallback must become final so the anonymous CloudCallback can capture it. The other route would be special-case bookkeeping around the raw callback, but that would duplicate what SharedCallback probably already does. The test writes IBEACON_ADVERTISING_INTERVAL and UTC_TIME, then removes UTC_TIME from the fake device's registers so that write fails. It should assert that the interval becomes 300, that exactly one answer arrives, and that this answer is an UnsupportedSettingException.